The bills test can already fake the pay provider's notice that an order was paid, but only inside one test method. A new test, a prepay into a carport's general account paid through the order cashier, needs to mark its order paid the same way. Make that notice something any test can send by order number, so the prepay flow can be checked through to its balance showing.

Right now the bills test handles a paid order by reflection, inline in its test method. It loads server.Bills through the backend's class loader, finds the private notifyPaid method taking the backend and a server.Backend$Call, makes it accessible, builds a call from a map holding main_order_no, and invokes it. That stands in for the provider's POST to gin/v2/pay/notify, which nothing but a test would send. The new prepay test needs exactly this step after the cashier reports success, and copying the reflection there would duplicate fragile lookups of a private server method.

So I am lifting it into a public static helper on PayBillsTest that takes only the order number, next to await, click, text, toast and kept, which the prepay test already imports statically or calls. The existing test calls the helper in place of its inline code, so its behaviour should stay the same. The helper declares throws Exception, because the reflection can fail in several ways. callWith stays private and is only used inside the helper. The prepay test passes the cashier intent's order_id as the order. What it should pin down is that, after the notice, the paid state and the balance show up in the app.